When a video URL cannot be opened, for example because the file does not exist, nothing verifies that the player composable reports the failure to the host's error listener as a playback error. The guarantee matters because apps rely on that listener to show an error instead of a silent blank player.

The composable test class so far only checks how `VideoPlayerComposable` handles configuration, such as DRM settings passed through `MediaPlayerHost`. Nothing exercises the failure path from a bad URL through the composable and the underlying player to the callback registered with `host.setOnError`. That wiring still needs a look. The test should drive the real composable rather than the desktop player alone, because the question is whether the error reaches the host. If the error only surfaced inside the player, the test would miss exactly the break I care about.

I use a `MediaPlayerHost` pointing at a `missing.mp4` under `TestMedia.baseUrl`, after `TestMedia.assumeFfmpeg()`, and host the composable in an `ImageComposeScene`. Opening happens asynchronously, so the test renders frames in a loop with a short sleep. It stops as soon as an error arrives or after a ten-second deadline, then closes the scene. The test must pin down that the error is a `MediaPlayerError.PlaybackError`. A timeout leaves the error null and fails that same assertion. I also import `MediaPlayerError` for this.